The RC2 cipher settings object still depends on the older encoding layer — its own base class, buffer type and tag field — while neighbouring ASN.1 types such as the content-type attribute and the RC2 parameter and IV holders now go through the common ASN.1 object and buffer. That leaves two parallel encoding paths. RC2 settings should encode and decode through the same shared ASN.1 path as everything else, producing and accepting the same DER SEQUENCE as before.

Today Rc2Cipher extends CipherSettings and sets typeTag to 0x30. Its encode collects the RC2 parameters and the IV state into a temporary EncodingBuffer, appends the tag with writeInt, and copies the result out with writeSegment. Its decode opens a nested reader with readNested, calls decodeHeader, decodes both fields and then calls finishNested. Its two field holders, Rc2Parameters and CipherState, now take an Asn1Buffer, so this class has to move too. I'll make it extend Asn1Object and use the inherited tag field, keeping the value 0x30 so the DER stays a SEQUENCE. On the encode side, the fields go into a temporary Asn1Buffer and wrap(tag) encloses them in the SEQUENCE header. The encode path then calls append with the data, offset, length and read cursor. A fresh buffer's cursor is zero, so the whole wrapped element is passed on.

For decode, enterSequence gives a buffer that starts at the parent's cursor. readTag then calls readHeader(tag), which checks the 0x30 tag and narrows the buffer to the content. The fields are decoded from there, and exitSequence moves the parent's cursor to the end of the element, including any trailing content the fields did not consume. A wrong tag or malformed bytes should raise CodecException. CipherSettings and EncodingBuffer probably need a check for other users before they can go. Tests should pin down a round trip with a non-default keySizeCode and IV. They should also check that decoding rejects a non-SEQUENCE tag, and that a following element in the parent buffer is still readable after decode.